In the MobGrantTest lock test, the waiting thread reuses a file object it already holds. It should instead look up the lock by name through FileLockUtils, the way callers do. The same test also checks the recheck dialog title, an unrelated concern whose failure gets mixed up with a lock failure. Each check should stand and fail on its own.

Today the lock test starts a holder thread that takes a lock and blocks on `release`. A waiter thread then calls `FileLockUtils.runWithLock(file, true, ...)` and sets `second[0]`. After both joins, the test asserts `second[0]`. Because the waiter reuses `file`, the test only shows that the same file object is re-locked. It does not show that resolving the lock by name with `FileLockUtils.getLockFile(app, "test.lock")` reaches the same lock. I want the waiter to resolve it that way so the test covers the lookup callers really use. I still need to check that the holder resolves the same name. If it does not, the waiter would never contend.

At the end of that test method there is also an `assertEquals` on `R.string.smssdk_authorize_recheck_dialog_title` against `AuthorizeDialogManager.getInstance().getDialog().getTitle()`. It has nothing to do with locking. I'll move it into its own `@Test`, `recheckDialogConfigUsesSmsStrings`, so a wrong dialog title and a broken lock show up as separate failures. The lock test should still assert only that the waiter eventually runs once the holder releases.